The settings screen's "clear cache" and "log out" actions still rely on the old common-package path holder and login notifier. The rest of the app now takes its storage paths and post-logout channel navigation from the api package. The settings screen should clear the same image and root storage directories everything else uses. On logout it should send the user back to the first channel through the app's current navigation entry point, so it stays consistent and builds against the current code.

Right now `clearCacheFiles` deletes the top-level files in `FilePaths.imageCacheDir` and `FilePaths.cacheDir`. `logout` resets the login state, clears broadcasts, stops downloads and clears `AccountStore`. It then fetches `LoginNotifier.getInstance()`, relabels the entry with `txt_btn_login`, and calls `dispatch(0, Integer.valueOf(0), false)` if an instance exists. Neighbouring code is being moved onto current APIs: the click listeners now ask `NetworkState.isLoggedIn()`, and `OpusDetailView` uses renamed data-source calls. This screen is probably one of the last places still on the old common classes.

I'll switch the imports to `com.melvenia.api.StoragePaths` and `ChannelNavigator`. Cache clearing will target `StoragePaths.visitImageDir` and `StoragePaths.rootDir`, and the logout hook will call `navigateToChannel` with the same arguments (0, 0, false). I'm keeping the null check, so logout still works when no navigator has been created. The method's doc comment needs to name the new class. I'm not adding a compatibility shim over the old classes, because that would keep two sources of truth for paths.

One thing I still need to confirm is that `rootDir` holds only disposable files at its top level. `deleteCacheFiles` removes plain files there, and only subdirectories are left alone. Tests should check that `clearCacheFiles` empties top-level files in both directories and leaves subdirectories intact. For `logout`, a test should check that the label switches to the login text whether or not a navigator exists. It should also check that `navigateToChannel(0, 0, false)` is called exactly once when a navigator exists.